The notification tests that pretend it is noon fail depending on when and where they run. The added-account poll receiver reads the real wall clock, so at certain hours of the day the run lands in the quiet hours and the expected notification never appears. The tests should pass at any real time of day and in any machine time zone.

Right now atNoon builds a Calendar in the default time zone and sets its hour to 12. The comment says the clock shows noon, but the receiver behind the added-account poll reads the actual wall clock, not that calendar. So when the real local hour falls inside the quiet hours, the poll stays silent and the assertion fails. That makes the result depend on the time of day of the run. I can't easily inject a clock into the receiver from the test. Instead I move the JVM default time zone so that the current instant is about noon locally. I read the current UTC hour and set the default to the fixed offset GMT%+d with 12 − utcHour. That yields offsets from +12 down to −11, all of which TimeZone accepts as custom GMT IDs. The local hour then comes out at 12 give or take the minutes, which keeps it well outside the quiet hours.

Changing the default zone leaks into later tests, so I add an @After that calls TimeZone.setDefault(null). That brings back the system zone after every test, and it is harmless for tests that never touch the zone. I also need imports for After and TimeZone. The existing noon Calendar setup stays as it is and is now built in the shifted zone. What the tests should pin down is that the added-account notification is posted no matter what hour the suite runs at.